The attachment preview in the ticket comments list configures its image-loader options by assigning single-letter builder fields. Nobody can tell which option each one sets. Rewrite this in readable form with the same behaviour: document icon on failure, no disk or memory caching for local attachment files.

Right now the comments adapter creates a `DisplayImageOptions.Builder` and assigns `c` to `R.drawable.icon_document`, then `i` and `h` to false, and finishes with `a()`. Those names are unclear, so a reader has to guess which flag means what. The code also depends on the builder's field layout instead of its public methods. I plan to use the library's named calls instead: `showImageOnFail(R.drawable.icon_document)`, `cacheOnDisk(false)`, `cacheInMemory(false)` and `build()`. I map `i` to disk and `h` to memory, the same mapping I use in `TicketHistoryFragment`. Both flags are false here, so even if that mapping were wrong, this site would behave the same.

Caching probably stays off because the source is a plain `file://` path built from `attachment.filePath`, and caching a local file adds little. Other places need the same treatment: the history fragment, the knowledge-base fragment and the load listeners all move to the named API. A test should check two things. A missing or unreadable file shows the document icon. The built options report that both disk and memory caching are off.